When a video's comments are paged, a later page that repeats a reply already shown on the page before makes that reply appear twice in the list. Merged pages should hold each video once, ordered newest message first across everything loaded so far, not just within the newest page. The list should look the same whether a reply arrives once or again on a later page, so users don't see the same reply twice.

In PagedVideos, the state update builds the list from the previous items (or an empty list when replacing) plus the new page's items, then chains distinctBy on id and sortedByDescending on messageId. The comment above those calls says the result is deduplicated by id with the newest message first. But a member call binds tighter than +, so the chain runs only on page.items. The old items are simply prepended. A reply that shows up on both pages is kept twice, and the order is only correct inside each page. That is the cause of the duplicate.

The smallest fix is to put the whole concatenation in parentheses, so distinctBy and sortedByDescending run on the merged list. That matches what the comment already promises. I'd rather do that than filter the new page against the existing ids. Filtering would fix the duplicate but still leave the order wrong across page boundaries. When ids clash, distinctBy keeps the first one, which is the copy already loaded. Since both copies should be the same reply, that is fine. In replace mode the old list is empty, so nothing changes there.

The test builds a PagedVideos whose loader returns replies 5 and 4 while next is 0 and not done. Otherwise it returns replies 4 and 3 and is done. Each reply is probably a MediaItem whose id and messageId both come from the reply number. The test waits for the first load to stop loading, calls loadMore, waits for done, and asserts the message ids are exactly 5, 4, 3. The waits are under a timeout so a stall fails instead of hanging.